Players running Embeddium or Oculus shaderpacks need a way to control whether the wave effect is active under those renderers. Today the wave config has no option for either, so users cannot turn the mod's behaviour there on or off if it conflicts or they don't want it.

WaveConfig currently builds a ForgeConfigSpec with wave options such as orbitalMotion (a double from 0.0 to 2.0), followed by a separate camera section holding CAMERA_WAVES, CAMERA_BOB and CAMERA_TILT. Nothing in it lets a user choose how waves behave alongside Embeddium, whose terrain shader the mod would replace, or alongside Oculus shaderpacks. I am adding two boolean values, EMBEDDIUM_SUPPORT and SHADERPACK_WAVES. They go in the wave section, just before b.pop(), so they sit with the other wave settings and not under camera. Both default to true, which keeps the effect on without any user action. The comments are in French to match the rest of the file.

Simple booleans are enough here; there is no intensity to tune, only whether to hook into each renderer. The code that hooks Embeddium and injects into shaderpacks probably still needs to read these flags, and I should check where that happens. A test should pin the keys "embeddiumSupport" and "shaderpackWaves", their true defaults, and their placement in the wave section.